The app's shared helpers (PIN encrypt/decrypt, weight formatting, note trimming, the database and export paths, the goal-chart dialog style) are reached through a class named `AppUtils2`. That name is unclear and looks like a leftover duplicate. Callers should use a single plainly named `AppUtils` instead, so the code and the tests read consistently and no stale name remains.

Today, production code and tests call the helper class by the name `AppUtils2`. PasswordFragment and SavePasswordRunnable use `AppUtils2.encrypt` and `AppUtils2.decrypt` for the stored PIN. Tests such as PasswordTest, ShellTest, AdsTest, SettingsTest, BackupTest and WeightPageTest use it too, through `encrypt`, `decrypt`, `formatWeight`, `trimNote`, `dbPath`, `appDir` and `goalChartStyle`. The fix is a pure rename of the reference to `AppUtils`. I keep every method name, argument and call shape unchanged, and I do not add forwarding or a second class under the old name, which would only keep the confusion alive. The class declaration itself and any other callers still need a look, so that nothing refers to `AppUtils2` afterwards.

The behaviour has to stay the same. A PIN written by `encrypt` must come back from `decrypt` unchanged, as the PasswordTest check that "5678" round-trips already does. Weight strings and paths must also match what the UI and the backup code use. The existing tests already pin this down once they compile against the new name.